On the online video course screen, the nested lists inside each row get more spacing between their items every time a row is rebound, for example after scrolling away and back or refreshing. The horizontal replay strip can also pick up divider spacing it should not have when its row view was previously used by a different section. Each nested list should look the same however often it is bound. The replay strip should never have dividers, and the course and paid-video lists should always have exactly one.

In the bind logic of `OnlineVideoCourseAdapter`, the course-list branch and the paid-video branch each call `recyclerView.addItemDecoration(new DefaultItemDecoration(0))` on every bind. A RecyclerView keeps its decorations until they are removed explicitly. So when the outer adapter recycles a row and binds it again, another `DefaultItemDecoration` is stacked on the same inner list and the offsets add up. The replay branch sets a horizontal `LinearLayoutManager` and a left margin but never touches decorations. If the inner RecyclerView it gets was last configured by one of the other two branches, it keeps their decoration.

The simplest fix that leaves the rest of the binding alone is to make decoration state depend on the row type. The two vertical branches add the decoration only when `getItemDecorationCount()` is 0. The replay branch removes everything with `removeItemDecorationAt(0)` until the count reaches 0. I could instead remove all decorations and then add a fresh one on every bind. That creates throwaway objects and forces an extra invalidation, and I don't think it buys anything, because both vertical branches use the same `DefaultItemDecoration(0)`. Keeping whatever single decoration is already there is therefore equivalent. One thing I am assuming is that nothing else adds a decoration to this inner RecyclerView, for example in the layout or the view holder setup. If something does, the count check would wrongly skip adding ours, so that still needs a look.

A test should bind the same row several times and confirm the inner list keeps a decoration count of exactly 1. It should then rebind a row that was a course or paid row as a replay row and confirm the count drops to 0. Finally, rebinding it back to a course row should bring the count to 1 again.